In the all-orders list, action buttons on a row sometimes belong to a different order. Scrolling a mixed list can leave stale buttons, such as details, cancel or pay, on rows that should show only a details action. A "confirm receipt" row can also show the wrong label or an extra button. Every row should show exactly the buttons and labels for its own order's type and status, whatever row was on screen before. Otherwise users can tap an action that does not apply to that order.

The adapter reuses row views through a holder, and the branches in getView only partly reset them. The type 2 branch rebinds payMoney and nothing else, so buttons 1 and 2 keep whatever a recycled row left behind. In the type 0 path, statuses "0" and "1" set text and listeners on buttons 1 and 2 but never make them visible. Status "3" makes button 2 visible and styles it, but it does not set its text or hide button 1. So a row that was showing "详情" and a pay button, once recycled for a status "3" order, keeps its old label. The branch just before type 2, which wires button 2 to getOrderQrshMsg (probably type 3), also leaves button 1 as it found it.

I want each branch to fully state the visibility and text of the buttons it depends on, rather than reset the holder once at the top. A reset at the top would hide the branches' intent and could clash with layouts that expect certain defaults. So type 2 hides buttons 1 and 2, matching how status "2" behaves. The getOrderQrshMsg branch hides button 1. Statuses "0" and "1" show both buttons. Status "3" hides button 1 and labels button 2 "确认收货".

Statuses outside "0" to "7" still set no buttons, and the other status branches need a look to confirm they set visibility too. A test should bind rows of different types and statuses into the same recycled view, in varying order. It should then check the visibility and text of buttons 1 and 2 for each row.